In the SQL Server script generator, the code that builds an IDENTITY(seed,increment) clause from a column's identity string uses cryptic variable names (si, s, i). Anyone reading or maintaining it should see at a glance which value is the seed and which is the increment, with no change in output.

When a column has an identity, the generator splits `column.getIdentity()` on a comma. It parses the first part as an Integer into `s` and the second into `i`, then formats them with a Formatter as "IDENTITY(%d,%d)" and appends the result and a space to `columnString`. The comment above explains the "seed,increment" convention. The names `si`, `s` and `i` make the reader go back to that comment, and `i` looks like a loop index. I'll rename them to `seedAndIncrement`, `seed` and `increment`.

This is purely a rename. Parsing, format string and appended text stay exactly as they are. The existing edge behaviour also stays: a value with no comma makes the `[1]` access throw, and non-numeric parts make `Integer.valueOf` throw, just as the comment says. Nothing else has to change. A test only needs to confirm that "1,1" still yields "IDENTITY(1,1) " and that malformed input still throws.